On the matrices screen, selector 12 (process-exception) rejects every exception. Selector 13 (dispatchEvent) also rejects real event calls made with a component, a component name, an event name and an argument array. Because of this, component events such as a spinner's AfterSelecting never reach the handler and errors are never reported. Both selectors should accept the arguments these calls actually pass.

In matrices$frame, the match for selector 12 accepts its single argument only when it is a matrices instance. A Throwable handed to process-exception therefore always fails with -786431. Selector 13 has a similar problem: it expects the matrices instance first, a Component second, a String third and a String fourth. A dispatchEvent call actually passes the Component, its name as a String, the event name as a String and an Object[] of event arguments. So the first, second and fourth tests reject good calls. I am keeping the structure as it is and changing only the instanceof types, so selector 12 checks for Throwable and selector 13 checks for Component, String, String, Object[]. The rejection codes -786431 through -786428 stay with their argument positions. Values are still stored in order as each test passes, and proc and pc are set only after all four tests pass. I am not adding new selectors, because the dispatch codes are probably referenced elsewhere.

ajustes$frame has the same defect and needs the same fix. The test should run each screen through Robolectric. It should call selector 13 with a real component, for example Spinner3 with "AfterSelecting" and {"B"}, and check that the call returns TRUE and that the global MATRIZ changes. It should also call selector 12 with an IllegalStateException and check that a toast shows the message.